Tapping a skin in the list does nothing today. Users should be able to open a skin on its own screen and see its render there. Opening it should count as a view. A Download button should save the skin image into Pictures and add one to its download count.

FirebaseMVC holds a skin's download and view counts, its skin drawable (downImg), its render drawable (showImg) and its database position (skinINT). It only exposes the counts and showImg. The new per-skin screen receives the skin through an Intent extra. It needs downImg to open the raw PNG it copies into Pictures, and it needs skinINT to build the database key skinNNNN whose views and downloads it increments. So the model has to travel in an Intent, and it needs getters for those two fields.

Making FirebaseMVC Serializable is the least invasive option. Every field is a final int, so default serialization works without extra code, and the screen reads the skin back with getSerializableExtra. Passing the five ints as separate extras would also work, but that scatters the model's fields across call sites. Parcelable would need boilerplate for no real gain. The adapter still needs to start the screen on a row click, and the tests should check that the view count goes up, the file is saved, and the download count increments.